The homepage information adapter builds its image transformation from classes with unreadable names, g_2 and u. Nobody can tell what the images get: a crop, a corner radius of 20, or something else. Readers should be able to see this directly.

Right now HomepageInformationAdapter builds a MultiTransformation from a g_2 and a u(20), imported from packages with unclear names. The same pair appears elsewhere in the homepage code. Some other adapters and banner holders use g_2 followed by u(20) or u(24). So g_2 is probably Glide's CenterCrop and u is probably RoundedCorners with a pixel radius. I'll switch the imports to com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners. I'll keep the order as it is: crop first, then round, with the radius staying at 20. I'm not adding a helper or sharing a constant, because each class builds its own transform instance and this file should only change its names.

The MultiTransformation import for this file isn't in the hunk. It still needs a check that it resolves to com.bumptech.glide.load.MultiTransformation, as it does in the sibling classes. The selectedStates setup and the item types stay the same. A test should bind one item of each type (0 and 1). It should check that the adapter compiles against real Glide and that the thumbnail is still center-cropped with 20px rounded corners.